The widget and floating-overlay code is harder to read than it needs to be. The widget provider and the list factory hold the app's general preferences in a field named as if it were only a stop store. Android version checks compare against bare numbers such as 10 and 23. In the floating service, pixel sizes carry dp names and an inflated layout has a vague name. I want these names and comparisons to say what they really mean, with no change in behaviour, so future edits are less error-prone.

In PekaWidgetProvider, the `stopStore` field is an `AppPreferences`. `onUpdate` and `onReceive` both create it lazily, and it is passed to `BollardCacheStore.getBollard` when the REFRESH action rebuilds the bollard name text. WidgetListFactory has the same field and constructor parameter, and WidgetService builds the object and hands it over. The name implies a dedicated store for stops, when it is really the general preferences object. So I am renaming it to `preferences` everywhere. WidgetService also reads `EXTRA_APPWIDGET_ID` into a local it never uses; the factory reads the id from the intent itself. I am dropping that local along with its import.

The version gate in `onUpdate` uses `SDK_INT <= 10`. I am replacing the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the boundary stays exactly the same. Devices on 10 and lower still get only the toast, and the bus registration before it still happens. In ServiceFloating, `>= 23` becomes `>= Build.VERSION_CODES.M` for the overlay permission check. The values from `applyDimension` are pixels, not dp, so `widthDp`/`heightDp` become `widthPx`/`heightPx`, and `mView` becomes `departureLayout`.

I am choosing renames and named constants over anything structural, such as a wrapper around preferences, so that behaviour cannot shift. The main risks are a missed reference to the old field name, which the compiler catches, and picking the wrong version constant. Testing should confirm three things: the widget shows the stored bollard name after a refresh, the API 10 cutoff still shows the toast, and on API 23 and up the overlay still opens the permission settings screen when permission is missing. Other users of `stopStore` elsewhere in the project still need a look.